On the audiobook result tab of search, a keyword that has a zone entry in the server's search config does not get its next page when the user scrolls to load more. The first page shows, but later pages of books never appear, so a long result set ends early. Keywords without a zone page normally. Zone entries belong at the head of the first page of the all-types search only. On a typed tab such as audiobooks, every page should append normally whether or not the keyword has a zone. A test should guard this.

In SearchResultViewModel3, the code that handles a fetched page checks whether zoneInfos is non-empty and hasZoneResult is set. Inside that check it tests the search type, and if getSearchType() is neither "0" nor empty it returns from the method straight away. The comment above says zone entries go at the head of the first page only, once per fetched zone config. The early return does more than skip the zone entries, though. It leaves the method before anything after the zone block runs, and it leaves before hasZoneResult is set to false.

That explains the symptom. On a typed search such as audiobooks, with type "20", a keyword that has a zone leaves hasZoneResult set, and it stays set. Every page that follows meets the same condition and returns at the same point. Whatever comes after the zone block never runs for those pages, and that probably includes appending the page to the list. Keywords without a zone never enter the block, so they page normally, which matches the report.

The smallest correct fix is to make the search type part of the guard itself: non-empty zoneInfos, hasZoneResult set, and StringUtils2.isEqualOrTargetEmpty(getSearchType(), "0"). On a typed tab the block is then skipped as a whole instead of ending the method. The zone entries still go only where they belong, and the rest of the page handling runs. I considered clearing hasZoneResult before the early return. That would stop the repeat, but it would still cut short the page it happened on, and it would quietly drop zone state that an all-types search might still need.

Edge cases. On the all-types search nothing changes: the block runs as before, clears hasZoneResult, and puts the zone items first, so a rank-444 item's list position still equals its index in zoneInfos, which onItemClick relies on. On a typed tab hasZoneResult now stays true, but it only matters while the type is "0", so I believe that is harmless. Whether it should be reset when the type changes still needs a look where hasZoneResult is set.

For the test, I build SearchResultViewModel3 directly in SearchPageTest. I write a "searchAction" entry for "science" into the "server_config_sp" preferences so the keyword has a zone. I pass a MusicDataSource proxy whose ArtistAlbumService proxy answers globalSearch. It reads start and count from the first two arguments, returns books from a pool of 45, sets hasNextPage to "1" while more remain, and posts the callback on the main looper the way a real network reply would arrive. The test sets the keyword, starts a search of type "20" and idles the looper.

The test then checks the item count after the first page, calls onLoadMore, idles again, and checks that the count grew by the five remaining books. It also checks that the entry at index 45 is keyed "Science book 44", so the new page is appended in the server's order and not duplicated or replaced. I will also update the class comment to mention load more for a zoned keyword.